The closure frames for the Character screen do not name their captured variable the same way. Character$frame2 stores it as `x` and Character$frame0 stores it as `target`. Yet both report unbound-variable errors through the same display name, Character.Lit460. Anyone reading or updating these frames has to work out by hand that the fields mean the same thing. I want both frames to use one identical field name for this value, with the doc comments updated to match. The frames should otherwise behave exactly as they do now.

Character$frame2 holds a single captured field, `x`, next to the selector-3 method for lambda76. lambda76 always refreshes the "Current health:" text for entry `number`. It then compares `x` with entry `number` of global Lit212 using yail-equal. If the comparison gives anything other than Boolean.FALSE, it sets the item properties and prompts. Otherwise it returns Values.empty. If `x` holds a Package instance, it is treated as unbound, and the runtime signals "Unbound Variable", naming Character.Lit460.

Character$frame0 is built the same way. It has a field called `target` that lambda64 compares against an entry of Lit197. Its unbound error also uses Character.Lit460, so both frames report the field under the same display name. The Java field names still differ, `x` in one frame and `target` in the other. That mismatch is the whole problem. Nothing is wrong at runtime, but a reader cannot tell from the names that the two fields carry the same value.

I am settling on `$x` for both frames. The `$` is a legal Java identifier character, so no other syntax changes. Picking one shared name lets the two frames read in parallel, and the doc comments can name the field consistently. I considered renaming only frame0 to match frame2, but I am aligning both on one name so the convention is explicit in both frames. I am not touching the error-message path. It still goes through runtime.getDisplayRepresentation(Character.Lit460), so the text users see is unchanged.

The rename reaches every place the field is read. In lambda76 that is the `instanceof Package` guard and the value passed to yail-equal. Three comments in frame2 also mention the field: the class Javadoc, the lambda76 Javadoc, and the comment on the Values.empty branch. All of them must say `$x`, or they will describe a field that no longer exists. frame0 needs matching edits to its field, to lambda64's guard, to the comparison, and to its comments.

The field is package-private, so code outside these classes probably assigns it when it builds the frame before handing out the procedure. That is most likely in the Character module body. Those assignments will stop compiling until they use `$x`, so I still need to look through that class for writes to `.x` on frame2 and `.target` on frame0 and update them. Other frames with a captured variable may follow their own naming. Whether they should be aligned too is worth checking but is not required here. Nothing else about the branch logic changes. The comparison still treats only an explicit Boolean.FALSE as false, and the non-matching path still returns Values.empty rather than null.

A test should show that behaviour is identical before and after the rename. It should cover three cases. If the frame field holds a Package, calling lambda76 raises the "Unbound Variable" error. If the field equals entry `number` of Lit212, the properties are set. If it does not match, the call returns Values.empty and only the health text is refreshed. The same three cases apply to frame0's lambda64. Beyond that, the main check is that the project compiles, which confirms every writer of the field was updated.